Pages in the VOD section are tracked through several different helpers: some register with an activity tracker, some with an event registry or bus, and the activity pushes onto a fragment stack. Back handling and teardown need one consistent record of open pages, so every page should report to a single page stack.

In VodSearchFragment2, release() calls ActivityTracker.getInstance().removeFragment(this) before it stops the VodLoader work. Other fragments do the same kind of step through differently named trackers and methods (remove, unregister, register). BaseActivity.changeFragment pushes onto FragmentStack, while MainActivity reads depth and the top fragment from ActivityTracker for back handling. The stack that pages are pushed onto is therefore probably not the one they are removed from or that back handling reads, so depth and the top page can drift out of step. I'm consolidating everything on VodPageStack: changeFragment pushes BaseFragment instances onto it, and every fragment except MovieDetailsFragment, which pushes itself in onDestroy, removes itself from it on teardown.

The edit here is small. I swap the import and call VodPageStack.getInstance().remove(this) in release(), and keep the loader stop calls in the same order. If remove is given a fragment that was never pushed, for example one not added through changeFragment, it should do nothing. A test should open this search page, release it, and check that the stack depth drops by one and getTop() returns the previous page.